The recording module's methods getAudioFocus, startRecorderAudio and stopRecorderAudio take a promise but never settle it. A JavaScript caller that awaits them hangs forever. getAudioFocus also gives the caller no way to learn whether focus was granted, because the result only goes to the debug log. Each call should complete, and getAudioFocus should report whether the focus request succeeded.

Today getAudioFocus builds an AudioFocusRequest with AUDIOFOCUS_GAIN and passes it to AudioManager.requestAudioFocus. The returned code is folded into a Utils.logDebug string and then dropped. startRecorderAudio calls startBluetoothSco and stopRecorderAudio calls stopBluetoothSco, and neither touches its Promise parameter. I keep requestAudioFocus and resolve with its raw integer, AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED, so JS can compare against the platform values. A boolean would be the other option, but it would hide that the value comes straight from the platform. I still log the result, and I update the comment so it states that the promise carries the grant result.

The SCO calls return nothing useful, so both resolve with null once the call has been made. I am not rejecting on failure here: nothing in these methods catches an exception, and adding that is a separate decision. The device test should check both sides for each call: the promise outcome ("resolve" with the granted code, or "resolve null") and the side effect it already checks ("audio focus" with AUDIOFOCUS_GAIN, "sco on", "sco off").